The station follow controller's method names don't say what the browse stations screen does with them. For example, refresh actually navigates up, and setStatus actually picks a location. That makes the screen and its callbacks hard to follow and hard to test. The contract should be named after screen events and state.

Today StationFollowController exposes observeFollowing, setFollowing, load, refresh, setStatus and getIcons. In ValvaTorViewModel, refresh clears navigation and load navigates to the station's papi URI. setStatus launches a location action, and getIcons returns the screen's details state. The names read as generic data operations. A reader of the screen, or the NavigateUpAdapter calling refresh, can't tell which UI event each one answers. I'll rename them to isFollowing, onFollowChanged, onStationSelected, onNavigateUp, onLocationSelected and getDetailsState. I'll keep the signatures, including the flag-first argument order, so callers only change names. I could have added new methods alongside the old ones, but that would leave two vocabularies.

The view model overrides, the navigate-up adapter and the screen code all need updating. The screen reads state.getDetailsState() and the item-actions getters, which probably become getLocations and getNationalStations. StateItem may also need a location accessor. A Robolectric test should compose the screen with a fake controller. It should check that "NSW" and "Classic Description" render, and that tapping them plus the follow custom action report, in order, the location, the open and follow true for ServiceId.CLASSIC.